The fitted-image fake view states and other preview fixtures build `SwiftlyImageSource.Semantic` with an argument name it no longer accepts. That breaks the build. The calls should use the parameter name the constructor now exposes, so previews and sample states compile again with the same images.

The `semantic` and `skeleton` fakes in `FakeFittedImageViewState` build their source as `SwiftlyImageSource.Semantic(image = SemanticImage.SwiftlyProductImage)`. The constructor's parameter is probably being renamed to `semanticImage`, in line with the other renames in this area, such as `stateId` to `id` and `text` to `semanticText` on `SwiftlyTextViewState`. Once that happens, the named argument `image` no longer resolves and these fixtures fail to compile. Switching to positional arguments would also work and would survive future renames. I would rather keep named arguments so the calls read the same as the rest of the code.

The fix is to use `semanticImage =` in both fakes and to keep the label, `isSkeleton` and `navToDetails` values as they are. The same edit is already in `FakeHProductCardViewState`, and `SwiftlyCircularCoreViewState` already uses the renamed `SwiftlyTextViewState` arguments. I still need to search the rest of the project for `Semantic(image =`. A compile of the preview module checks the rename. Any existing snapshots of these previews should stay unchanged, because the image value is the same.